In DbController.insertOrReplace, the local variable holding the row already stored for a mobileId has a cryptic, unclear name, ulhe. That makes the upsert logic harder to read. It should get a descriptive name so the update-or-insert intent is obvious. Behaviour must not change.

insertOrReplace queries businessUploadVideoEntityDao for a row whose MobileId equals the incoming entity's mobileId and calls unique(). The comment warns that unique() throws if more than one row matches. If a row is found, the method copies its id onto the incoming entity and calls update(), so that row is overwritten rather than a duplicate being inserted. Otherwise it calls insert(). The local holding the found row is named ulhe, and it is unclear what that stands for, so a reader has to work out its meaning from the surrounding code.

I am renaming it to existing. That says exactly what it is: the row already stored for this mobileId. The change is confined to the declaration, the null check and the getId() call, and the variable is local, so nothing else in the method or the project needs updating. The query, the comments and the update/insert branches stay as they are. Since behaviour is identical, existing tests probably cover this method enough. If any exist, they should still pin down that a second insertOrReplace with the same mobileId updates the row instead of adding one.